On the client-mods page, when a player's client reports a mod that the anticheat flags, a manager has to go to the allowed-mods page and type the mod in by hand. A manager should be able to right-click that player's row and allow every mod reported for them. A moderator's right click should do nothing. This makes clearing false flags quick and hard to get wrong.

Today onEntryClick on the client-mods page returns early unless the admin has ANTICHEAT, and any click then opens the player's anticheat log. The page knows the brand and the last report text, but nothing keeps the mod ids that were reported. So I need a per-session record: an insertion-ordered set on CheatProfile. Each path that flags a mod fills it: the cheat-channel scan adds the namespace, the xray id check adds the id, and the cheat mod-list check adds its hits. ClientWatch exposes a copy of this set, and AntiCheatHooks exposes that to the GUI. I would rather keep the real ids than parse them back out of the "installed: …" reason text. That text is meant for display and merges several sources. Once a channel namespace can be allowed, the channel scan has to skip allowed namespaces too, the way the mod-list check does. Otherwise allowing a namespace that the channel scan reported would still flag it through its channel.

Right click (button 1) is handled before the ANTICHEAT check and requires ANTICHEAT_MANAGE. For each reported id, it calls AllowedMods.add and skips ids that are already allowed. It audits "allowed mod added: <id>" under CLIENT_MODS, sends the existing allowedmods.added message, and plays the success sound only if something was added. The lore hint shows only to managers and only when there are reported mods. The test should pin these points: a moderator's right click gives no output; the row shows the freecam report; a manager's right click prints the added message, writes the mod to the config, and audits it. It should remove freecam afterwards so other tests are not affected.